The online course player's attempt closer no longer fits the reworked attempt repository, which now also serves offline attempts. It still uses the old parameter and field names and still sends the "answer open questions" option when closing an attempt. Online closing needs to work against the shared API again. It should report whether the attempt belongs to a program, plus its finished state and progress. This keeps online and offline closing consistent.

Today `close` calls `closeAttempt` with `attemptClosing`, then reloads the attempt through `getAttempt` with `cacheMaxAge = Duration.ZERO`. It pairs the closing result with the fresh attempt, then returns only the closing result. `getAttemptClosing` builds the closing from `options.answerOpenQuestions` and a `completed` flag. The repository and the `AttemptClosing` entity now use `closing`, `freshness`, `isPartOfProgram` and `isFinished`, so this code has to follow. The new offline closer builds the same entity. I fill `isPartOfProgram` from `context is AttemptContext.Program` and do not carry over the open-questions option, because the reworked closing has no field for it.

The flow stays the same: close, reload with zero freshness, pair the results. `flatMapFirst` and `mapFirst` now need explicit imports from the util package, probably because they are extension functions. Unlike the offline closer, I keep `progress` as reported rather than forcing it to 100 on finish. The `isFinished ?: (progress == 100)` fallback also stays.

Tests should pin down three things. The program flag must be true only for a program context. A null `isFinished` must resolve from progress exactly at 100. The reload must use zero freshness. Other callers of `closeAttempt` and `getAttempt` probably need the same renames and still need a look.